Several Robolectric test classes (ShareTest, AccountTest, ServicesTest and probably others) each keep their own private copies of the same screen helpers. These read what a view shows, tap the row that shows some text, and catch the toast after a tap. The copies have started to drift: they join texts differently and treat hidden views differently, so a single behaviour gives different strings in different tests. I want these tests to rely on one shared set of helpers, so that they all read screens and toasts the same way. ShareTest's assertions should still hold on top of that shared behaviour.

ShareTest defines its own private `texts(v)`. It returns "" for a view whose visibility is not VISIBLE, gives a TextView's text, and joins a ViewGroup's children with a single space. `shows`, `tap` and `toastAfter` are built on it. `tap` finds the view reading the text with `Phone.find`, asserts it exists, climbs parents until one `hasOnClickListeners()`, clicks, and passes 20 ms. `toastAfter` records `ShadowToast.shownToastCount()`, runs the tap, waits until the count grows, runs pending data bindings on the latest toast's view and reads it with `texts`. AccountTest and ServicesTest carry near-identical copies, and ServicesTest also has its own `rows` for changing a backend table under `MallServer.lock()`.

The shared `Phone` object already has `find`, `until`, `text` (used by `row`) and a list-returning `texts`. So the fix is to put `toast`, `toastAfter`, `tap` and `rows` there and have every test import them. I could instead pull the copies up into the `Screens` base class, since every test extends it. But `Phone` already holds the view-reading primitives and is imported statically everywhere, and `rows` has nothing to do with a screen. Keeping it all in `Phone` leaves one place to read and change.

In ShareTest I drop the private `texts`, `tap` and `toastAfter` along with the imports only they needed: DataBindingUtil, ViewDataBinding, ViewGroup, TextView and ShadowToast. Then I import `Phone.text`, `Phone.tap` and `Phone.toastAfter`. `shows` keeps its shape but calls `text(screen.window.decorView)`. The marquee check, the qualified/unqualified list filters, the `select_group` digit check and the find-fragment wait all switch to `text`. `click` stays local. The `select_group` assertion strips non-digits with `Regex("\\D+")` and compares to "2 1 1", so it does not care which separator is used.

The separator does matter in one place. The friends list assertion looks for "friend14cb " followed by the share-money string, which relies on the old single-space join. `Phone.text` probably joins with "|", so that expectation becomes "friend14cb|" plus the string. I still need to check exactly how `text` separates a row's pieces so this matches one row and not two neighbours. The same goes for hidden views: the old helper looked only at each view's own visibility, while `find` uses `isShown`. A toast's view is never attached to the window, which is probably why the shared `toast()` reads it with `texts(it, shown = false)`. It then joins with a space and runs pending bindings first, so toast strings should read as before.

The shared `tap` takes a root view, and an Activity overload covers calls that pass a screen. It stops climbing when `parent` is no longer a View instead of crashing on the cast. It can also long-press by checking `isLongClickable` in place of click listeners. If nothing reading the text is found, it still fails with a null assertion, so a wrong label still fails loudly. AccountTest and ServicesTest need the same cleanup, and I should check any other test class for leftover private copies.

No new behaviour is under test here, so the check is that the existing ShareTest cases still pass on the shared helpers. That covers the marquee narrowing, the help-twice message caught through `toastAfter`, the friend and score lists, the list filters with their counts, and the find-fragment navigation. The friends assertion with its new separator is the case that shows the shared join is really what the test reads.